When batch publishing the forms of a form class fails partway, for example because something written during the publish is rejected by the database, the operation should answer "批量发布失败！" and leave the forms unpublished. Users need to know the batch did not go through, and a half-finished publish must not persist.

The publishFormBat operation runs its publish work in a transaction. What I want to pin down is that a failure inside that transaction comes back to the caller as "批量发布失败！", not as a success message, and that the form's publishstate is rolled back. I don't want to rely on reading the code for this, so I'm adding a test that forces the failure for real. The test creates form class c9061 with a designed form 9061 under it, then signs in as a user whose name is 101 characters long. My guess is that the publish stores the operator's name in a column too short for that, so the write fails inside the transaction. Signing in with that name is a simpler trigger than mocking anything.

The test must switch back to admin in a finally block so a failing assertion does not leave other tests running under the odd user. It checks two things. The first is the exact message text. The second is that publishstate for djid 9061 is still "0" after the call, which shows the rollback. recursion=false keeps the scope to this one class. I expect no change is needed in the production code, but I still need to check how the batch handler catches and reports the error.